When the user leaves the Around, Collections or Reminders section of the drawer before that section's backend replies arrive, the late callbacks still touch views that no longer exist, and the Reminders callback starts more work. They could crash the app or leave stray dialogs and requests behind. A late reply should be ignored for display once its section is gone, while the loading dialog is still closed.

Today the Retrofit callbacks in AroundFragment, CollectionFragment and RemindUpCarFragment assume their views are alive. In the list fragments, both success and failure call onRefreshComplete first and then closeLoading, then fill the list or show a toast. AroundFragment fills the banner from the advertisement reply and handles the surrounding-types reply without checking the view. If the user picks another drawer item while a request is in flight, the fragment's view is destroyed, and these handlers then act on a dead hierarchy. In the reminder case, going by its comment, the reply also starts a feed. My fix is to call closeLoading first, so the dialog always ends, and then return early when getView() is null. For the banner, I add getView() == null to the condition that already skips the page setup. I check the view in each callback rather than cancelling requests, because these callbacks have no handle to cancel.

To test this, I need a helper that picks a drawer item and runs the pending fragment transactions right away. I also need one that waits until no Retrofit worker thread other than Retrofit-Idle is busy and then lets the main looper run. In the Around test, I pick item 2 and then item 0 before waiting for replies, and then check that the banner still gets three pages. The Collections test checks that no XDialog is left open and that BusLinesFragment_ is shown. The Reminders test checks that no extra bus client is started.